Several test classes each carry their own copy of a simulated finger tap on a list row, built from raw touch events and computed offsets. The copies differ slightly and drift apart. All these tests should tap rows through one shared routine, so touch-driven lists are exercised the same way everywhere.

Right now `tapRow` in OrdersTest takes the row's parent as the list and finds the row's centre from `getLeft`/`getTop` plus half its size. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to that list, then idles the main looper. WrongBookTest's `tap` does the same job but measures positions with `getLocationInWindow`, which also works for a child view nested inside a row. LearningTest's `tap` does that too, then settles with `Screens.waitFor` instead of idling. Three near-copies invite one of them to be fixed while the others are forgotten.

I'll have `tapRow` call the shared `Screens.touch`, casting the row's parent to `RecyclerView` and passing `false` as the other callers do. The `SystemClock` and `MotionEvent` imports then go unused and can be dropped. The cast assumes each tapped row sits directly in a RecyclerView, which I should confirm for every caller. The existing order tests should still pass unchanged, which checks that the shared tap hits the same row and triggers its touch listener.